The loading spinner in the fade-in icon calls the circular progress indicator with an argument list that no longer matches the Material3 version the project builds against, so it fails to compile. It should build again and still look the same: size 28, stroke width 2.5, theme primary color.

FadeInIcon passes six value arguments to LibraryCalls.CircularProgressIndicator. They are the sized modifier, the primary color, stroke width 2.5, 0L for the track color, 0 for the stroke cap, and a trailing 0.0F. The default mask is 56. That trailing float is probably the gap size, which the indicator overload we now target does not take. The same mismatch shows up in DisabledIconVisibility and DownloadingStatusContent, and sibling files are also being aligned with the real Compose API, such as the IconButton and transition calls. So this is one coordinated API alignment, not a local bug.

I drop the 0.0F argument and change the default mask from 56 to 24. That leaves bits 3 and 4, so the track color and stroke cap still fall back to their defaults, and the extra default bit goes away with the argument. The changed flags stay at 390. Keeping the explicit size, color and stroke preserves the look. The LibraryCalls wrapper signature still needs a look to confirm it matches. A test should pin down that the composable builds and renders a 28-size indicator in the primary color.